Visibility calls in the transaction screens and related listeners pass raw integers, such as setVisibility(8) and setVisibility(0), or assign 8 and 0 to visibility. That makes it hard to tell at a glance what each line does, and some spots need comments just to explain them. The code should say what it means, GONE or VISIBLE, in every such place. Runtime behaviour must stay exactly the same.

In ValidatingTextWatcher, when the input fails StringUtils.isValidInput, the error label and error icon on the ShippingLayoutBinding are shown with setVisibility(0). When the input is valid they are hidden with setVisibility(8), and then CreateTransactionTaxHandler.applyFilters is called. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just don't read as intent. I'll import android.view.View here and use the named constants. The null checks on each fresh getPresenterHelper() call stay as they are, since the helper can be null each time, and the early return when presenterHelper4 is null stays too. The order of the visibility calls and the applyFilters call is unchanged.

The same cleanup applies in the other listeners, watchers and fragments, both Java and Kotlin. Files that don't yet import View need the import added. Files that already use View.OnClickListener don't. I'm limiting this to values that are assigned. Comparisons like progressBar.visibility == 0 are left alone for now and are worth a later look. The comments that explain 0 and 8 become redundant and could be dropped. Since the constants equal the old literals, no behaviour changes. A test could check that invalid input shows the error label and icon, and that valid input hides both.